Remove redundant casts in the asset classes. Generics now carry the right types, so explicit casts to AbstractAsset or ForceAsset, and the raw-Collection cast, are noise and draw compiler or IDE warnings. The code should read cleanly with no change in behavior.

In ForceAsset, the experience and availability loops fetch sub-assets from getSubAssets().get(i) and cast each one to AbstractAsset. That list is probably already typed as a list of AbstractAsset, so the cast does nothing. The parent comparison casts parent to ForceAsset inside a branch that has just checked instanceof ForceAsset. equals takes an Object anyway, so that cast adds nothing and the call resolves the same way without it. The same cleanup applies elsewhere. AbstractAssetCache passes objs to the UUIDObjectCache super constructor through a raw Collection cast. Its remove override stores the result in a local only to return it. AssetXMLTool casts the result of ReflectionHelper.initializeObject, whose class argument probably already fixes the return type.

I am removing the casts rather than adding @SuppressWarnings because the types already line up. Before I drop the raw cast, I still need to confirm that the super constructor accepts Collection<? extends AbstractAsset>. I also need to confirm that initializeObject is generic in its class parameter. Behavior must not change. Existing tests on yrsExperience, isAvailable and asset XML loading should pass as they are, and a clean compile is the main check.